The audio list adapter has leftover clutter that makes it harder to read and inconsistent with the other list adapters. The view-type method declares a throwaway local before returning a fixed value, and a snake_case local holds the selected audio path. Tidy both up without changing behaviour.

In AudioListAdapter, getItemViewType declares an int, assigns VIEW_TYPE_DEFAULT to it, and returns it. Every position gets the same type, so the local variable adds nothing. I'll return VIEW_TYPE_DEFAULT directly. The click handler reads the DATA column into audio_path, which breaks the usual Java camelCase style. I'll rename it to audioPath. The intent extra keys "audiopath" and "audioname" are what the receiving side reads, so I leave those strings exactly as they are. Only the local variable name changes.

The same cleanup is happening across the sibling adapters, where cryptic locals get clearer names and literal view types are replaced with the constant, so this file should follow the same pattern. The cursor-position and column-index-2 caveats in the comments stay untouched, because behaviour is meant to stay identical. No new test is needed. It's enough to confirm the project still compiles and that picking a track still returns the same path and name extras.